Collection helpers are called through opaque holder names like zr1 and as1, so code such as the recent-packages bookkeeping in NotificationSettingsHelper is hard to read and review. Calls should go through one clearly named collections holder across the codebase, with behavior unchanged.

Right now the recent-packages update keeps at most 63 of the other packages through zr1.e0, merges the current package ahead of them with zr1.U, and stores the result as one comma-joined string through zr1.N under "notifications.forwarding.recentPackages". The logic is fine. The problem is only that zr1 says nothing about what it holds, and the same helpers are split between zr1 and as1 in other classes such as SectionNames and ChatPayloadParser. I plan to route every call through CollectionsKt instead of adding local wrappers, so each call site reads the same everywhere.

This is a rename of the call target only. The arguments (63, ",", the trailing 62 flag) stay exactly as they are, so the stored string should be identical. Every other file that calls zr1 or as1 has to move together, or the build breaks. A test should check that the stored value is the current package first, then up to 63 others, joined by commas.